The key listeners for the TV remote / D-pad compare key codes and event actions against bare integers: 0 for key down, and 22, 21, 20, 19 and 4 for the keys. Their comments repeat those numbers. Readers have to memorise Android's key-code table to follow the navigation logic. We want these checks and their comments written in terms of the named Android key constants, with no change in behaviour.

Today onKey in NavViewKeyListener acts only when event.getAction() is 0, which is key down. It then branches on raw codes. On 22 it clicks navView's right view and on 21 its left view, invalidating navView in both cases. On 20 it swallows the event so focus cannot leave downward. On 4 it clicks layout and requests focus on activity.menuView. The Javadoc lists these same numbers. Nothing is actually broken. The problem is that the magic numbers hide intent and make mismatches easy to miss. The same pattern appears across sibling listeners such as SlipButtonNavKeyListener, SlipButtonKeyListener2, ScrollViewKeyListener, NavigationKeyListener2 and KeyNavigationListener.

The fix is to switch each number to the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_BACK. Each constant has the same value as the number it replaces, so the branches, return values and side effects stay exactly as they are. I'm using the framework constants rather than local ones so every listener shares one vocabulary. The doc comments need rewording to name the constants. Other listeners get the same treatment, and any still using raw codes need a look. A test should confirm that each key's down event still triggers the same click, invalidate or focus calls and returns true. It should also confirm that up events and unlisted keys return false.